The onboarding screen code is harder to read than it should be. It spells out the fully qualified `androidx.fragment.app.Fragment` type over and over, and the first page is opened with a bare `0` instead of the named page constant used elsewhere. This is a readability cleanup: shorter type names and a self-describing first-page call. Behaviour must not change.

Right now `OnBoardingActivity` writes out `androidx.fragment.app.Fragment` in full in three places: the fallback branch of the page-selection `when` creates an empty fragment, `addFragment` takes one as a nullable parameter, and `destroyFragment` does the same. `onCreate` calls `showPage(0)`. Elsewhere the page switch probably uses named constants such as `PAGE_FULLNAME`. I'll check that `PAGE_FULLNAME` really equals 0, so the first screen stays the full-name step. A bare literal hides which page opens first, and it would silently go wrong if the page order were ever renumbered.

The fix is a single `import androidx.fragment.app.Fragment` and the short name in all three places, plus `showPage(PAGE_FULLNAME)`. Before adding the import, I need to confirm that no other `Fragment` type (for example the old `android.app.Fragment`) is already imported or resolved in this file, because that would create an ambiguity or quietly change which type is meant. The same tidy-up of inline qualified names is happening in sibling activities (`CompositeDisposable`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `Intent.EXTRA_SUBJECT`), so I'll keep the style consistent with those. No new test logic is needed. A smoke check that onboarding still opens on the full-name page, and that moving between fragments and destroying them still works, is enough to show nothing changed.